Across the payment screens, the result codes returned to the calling app are bare numbers: 3 when the user backs out, and 1 when there is a result under the "context" extra. The codes are repeated in many files with only comments explaining them, so they can drift apart and are hard to read. Each outcome should have one named meaning that every screen uses, with the values the caller sees unchanged.

Today InvestFundFragment calls setResult(3) with no data in its back-button handler. Its setResultAnswer uses 1 as the result code and puts the answer under "context". A comment there says FailFragment uses the same 1 when uupayflag is set. The same literal pairs appear in PayMainActivity and in many fragments: UpdatePhone, TransApply, BindCardPri and BindCardPub, CancelAccount, AuctionProtocol, OpenAccountBindCardPri, and others. Some of them carry their own comments explaining 3 and 1. Nothing ties these literals together, so a caller's handling could silently break if one screen drifted.

I'll reference the shared ConstantValue class everywhere, with BACKCODECANCEL for the back exit and BACKCODESUCCESS for the answer path. Its values must stay 3 and 1 so existing callers behave the same. FailFragment and any other unshown users of these literals probably need the same treatment, which still needs a look. A test should check that a back press yields result code 3 with no data. It should also check that setResultAnswer yields code 1 with the "context" extra intact.